The web-service parsers, WSSearchNearBy among them, compare and assign raw result codes such as 1 for success and 2 for a local parsing failure. These bare numbers are hard to read and easy to get wrong. The codes should be expressed as shared named values so every parser means the same thing.

In WSSearchNearBy, the parse method reads errorCode from the response. It stores currentUtcDateTime whatever the code is, and parses the near-by user and business lists only when errorCode equals 1. Any exception in parsing is caught and errorCode is set to 2, which the caller sees as a failure on our side and not a code the server sent. The same two magic numbers recur across the other WS* classes: WSWeeklyTourWS, WSGetNetworkList, WSGetPostDetail, WSGetWallTimelineList and others.

I'll point these at constants in the existing Const utility class, RESULT_SUCCESS and SERVER_EXCEPTION, so callers and parsers share one definition. I'm not changing behaviour, so the constants must keep the values 1 and 2. Otherwise callers that still check literals would break. That needs a look in Const and at the call sites. No logic changes. A test should feed a success response, a failure code and malformed JSON, and check that success, the server's code and the local exception code come back as before.